The company contest screen looks up its company RecyclerView by id and casts it again at every use, and similar redundant casts in the menu list raise compiler warnings. These should use a single typed reference so the list code is shorter, warning-free and consistent.

Right now, in the two places in CompanyContestFragment where a CompanyAdapter is built (once from companies!! and once from the companies passed in), I call getCachedView(R.id.recycle_view_company_list), cast the result to RecyclerView, and assign the adapter. I then repeat the same lookup and cast to add the DividerItemDecoration. That is four identical lookup-and-cast expressions. The cast is noise, and if the id or type ever changes, every copy has to be fixed. I want each call site to go through one typed companyList reference instead. I still need to check that it resolves to the same view as the cached lookup, probably, and that it is available when these paths run, including after onViewAttached rebuilds the list. I am not moving to findViewById at each call site. That would keep the lookup spread out.

In MenuListFragment I am doing the same kind of tidying. The explicit cast of mLayoutManager goes away. The click listener uses Kotlin's smart cast on `tag is Menu`, so I no longer need the separate null check or the `category` copy. The findViewById casts in the ViewHolder also become unnecessary. Behaviour should not change. A test should confirm that after both company-list paths run, the RecyclerView has the CompanyAdapter set and a divider decoration added. It should also confirm that tapping a menu row still calls onMenuSelected with the tagged Menu.